Our dialog classes call the dialogplus library through single-letter names: class `a`, holder `m`, and builder methods `a`, `b`, `c` and `d`, with `a()` both building and showing the dialog. Nobody can tell which call sets the header, footer, gravity or cancelability. The calls should use the library's readable API so these dialogs can be understood and maintained. Every dialog must look and behave exactly as it does now.

In InfoDialog the constructor inflates a title view and builds the dialog through `com.orhanobut.dialogplus.a.a(context)`. The chain sets holder `m(1)`, then `a(R.layout.xht_view_simple_dialog)`, `b(view)`, `a(false)`, `a(adapter)`, `c(R.color.bgcolor_full_translate)`, `d(80)`, `a(listener)` and `a()`, and the dialog is shown with `dialog.a()`. The same pattern appears in RoomEntryDialog, EpisodeSelectDialog, ShareHelper, RoomTypeDialog, SourcePicker, StudioShareDialog, WeiXinDialog and probably more classes. So I'm switching all of them to `DialogPlus`, `GridHolder`, and the named builder and show methods, and retyping the `dialog` fields to match.

The trap is that `a` is overloaded, so I have to map each call by its argument type, not by the layout name. A layout int or view passed to `a` becomes the footer, and `b` becomes the header. That holds even in ShareHelper, where a resource named "header" lands in the footer slot. I won't fix that here, because it would change how the dialog looks. A boolean maps to cancelable, an adapter to adapter, a listener to click listener, `c` to background color, `d` to gravity, and the final no-arg `a()` to create, then show. A test or manual check should confirm that InfoDialog still shows the title header and message footer, cannot be cancelled, sits at gravity 80, and keeps the translucent background.